The printer entry in the devices area of the home menu opens a screen that only handles one kind of printer. Merchants with printing authorization also have cloud printers and cloud bugles, and they cannot reach those from that entry. The home-menu entry should lead to a screen offering all print hardware, Bluetooth printers, cloud printers and cloud bugles, under a title that fits that wider scope.

Right now, MainFragment builds the devices area of the menu. When session.isAuthDyj() is true, it adds an entry titled R.string.title_printer_activity that opens PrinterActivity. The grouping screen for print hardware is PrintHardwareActivity. From it the user reaches the Bluetooth printers, the cloud printers and the cloud bugles. The home menu never links to it, so anyone going in from the main screen lands straight on the single printer screen. I point the entry at PrintHardwareActivity and switch its label to R.string.title_print_hardware_activity. I also add a short comment, in the same style as the NFC entry below it, that lists what the screen leads to. The authorization gate, the place in the devices area, and the order after the Taiqian entry all stay the same. I don't add the cloud devices as separate menu entries, because the grouping screen already offers them. I need to check that the new string resource exists and that PrintHardwareActivity is declared in the manifest.

MainMenuTest needs matching updates. With only Dyj authorized, tapping position 1 should open PrintHardwareActivity. When Taiqian is also authorized, the devices row should read the Taiqian title and then the print-hardware title. Tapping position 1 should then open TqManageActivity, which fixes the entry order.